When the video screen comes back from the back stack, for example after the user returns from the listening screen, it builds a fresh player. The previous player is never let go, and the seek-bar updates keep running against the destroyed view. Returning should free the earlier player and stop updates that belong to the old view.

In onCreateView, Sposer_video assigns a new ExoPlayer to `player` every time. Release happens only in onDestroy. Fragments on the back stack lose their view but not the instance, so each trip back builds a second player and the first one stays alive, holding decoder resources. Likewise, `updateSeekBar` is posted on `handler` and nothing removes it when the view goes away. The old view keeps getting touched until onDestroy.

I'd rather not move the whole release into onDestroyView. onDestroy still has to release the last player, and a release from onDestroyView would probably need to be coordinated with that. So I guard with `::player.isInitialized` and release the old player right before building the new one. That also covers the first creation and the no-URL path, where the player is still built. In onDestroyView I remove the `updateSeekBar` callbacks; onCreateView starts them again for the next view. The test should pop the back stack from the listening screen, wait for the show page, and assert that the first player reports isReleased.